Logging in with a different phone number than the previous login doesn't clear the earlier user's stored data, so the new user can see leftover details (e.g. identity card) from the last account. Also, if fetching the account list fails during login, the login flow crashes instead of continuing to the main screen. Both should work: switching accounts starts clean, and a failed account list doesn't block login.

Right now the login runnable compares registphone against AppAplication.preferenceProvider.getRegistPhone() to decide whether to clear the provider and current user. But before the background work starts, setRegistPhone(registphone) has already been called. So by the time the comparison runs, the stored phone always equals the one just entered. The "different phone" branch never fires, and clearProvider() and clearCurrentUser() are never reached. The fix is to read the previous phone before overwriting it, capture it in a final local, and compare against that inside the thread. I'm keeping the save-then-login order instead of moving setRegistPhone after login, because other code probably reads the preference during login and I don't want to shift that.

Separately, after a successful login the loop over the account list `list` iterates it directly to gather arrears via getArrearageDetail. When the account list call returns null, that throws and the user never reaches MainActivity. Guarding the loop with a null check lets dataList stay empty and the rest of the flow continue.

Tests should cover two cases. First, a preset different phone plus an identity card should leave the identity card empty after login. Second, a provider whose getAccountList returns null should still land on MainActivity.